The performance settings screen currently handles state through a set of loose, separately defined classes: the main fragment handler checks for InitStateMain and MoveDefaultFrameRateState from one package, while the view models emit and accept a different state type and intent types scattered across several other packages. Because the types don't line up, the main settings handler cannot reliably react to what the view model actually publishes. The state and intent types should come from one shared model so the handler, the preference controllers and the view models agree on exactly what they exchange.

Today the handler's index-0 branch casts the incoming object to MainState and then checks whether it is an InitStateMain or a MoveDefaultFrameRateState. On the init state it reads visible, adaptiveDefault and adaptiveSubDisplay, works out whether the fragment is on a cover display, logs, and updates the preferences. On the move state it opens the default frame-rate screen through the fragment's launcher. Any other state is ignored. Meanwhile the performance view model is being moved onto a shared PerformanceState in app.model, with its live data starting at PerformanceState.Idle. Intents are also moving to nested SettingIntent variants such as OnStart and OnClickDefaultFrameRate. If the handler keeps casting to MainState, the cast fails on whatever the view model now publishes.

I'll point the handler at the same type. The cast becomes PerformanceState. InitStateMain becomes PerformanceState.Start, and MoveDefaultFrameRateState becomes PerformanceState.DefaultFrameRate. The body of each branch stays as it is, so the field names visible, adaptiveDefault and adaptiveSubDisplay must still exist on Start, and that is worth confirming. An adapter that maps the new states back to the old classes would also work, but it keeps two parallel hierarchies alive. It would also keep the Java handler and the Kotlin view model drifting apart, so a direct switch is cleaner. The info log text gets the new name so logcat stays readable. The frame-rate branch log can keep its existing message.

Idle, and any other PerformanceState variant, still falls through and changes nothing. That matters because the live data now emits Idle first. The doc comment and inline comment need updating so they name the new types. The three old imports can go once nothing else in this file uses them. Other callers of the old state classes probably still need a look before those classes can be deleted.

A test should feed PerformanceState.Start with varying adaptive, sub-display and disabled values and check the preference updates. It should also feed DefaultFrameRate and check that the launcher fires. Finally, it should feed Idle and check that nothing happens and no cast exception is thrown.